Several model types in the race login flow have names that do not say what they hold. The class holding a login token, its server and the server's status is called QueryParams, that status is called AuthConfig, a login answer is a Selection, and a login link stores its token as id and its server as endpoint. Reading the suspend worker or the view model, it is hard to tell what is being passed around. I want these renamed after what they mean, with no change in behaviour, so the login, DNF and relogin paths are easier to follow.

The suspend worker has several branches that use these types. In the login branch it takes an AppLink, reads request.endpoint as the server URL and request.id as the token, builds a RaceApi and calls api.login. It casts the result to AuthConfig and wraps it with the link in a Selection. Then it asks viewModel.hasSelectionChanged whether the runner differs. Branch 17 casts first to QueryParams and saves a copy through QueryParams.withConfig, with finished set to false and dnf set to true. The later branch, which is probably the relogin, casts second to QueryParams and reads its server and token. The create factory also casts to QueryParams in cases 17 and 22 when it builds a new worker.

Nothing here is broken. The problem is naming. QueryParams is not query parameters at all; it holds a logged-in session: a token, a server and a status. AuthConfig is the status the server sends back from login and from the "me" call, not a config. Selection is a login result, not something the user picked. On AppLink, id is really the token from the path, and endpoint is the server base. The names elsewhere already say this, for example ReloginInfo(token, server), so I am bringing these types in line with it.

I will do a straight rename and not add type aliases or forwarding properties. Aliases would keep both names alive, and the confusion would stay. The fields are @JvmField, so Java callers such as the view model read them directly, and accessor shims would not fit well. Every reference has to move at the same time. These casts are runtime casts on untyped first/second slots, but a missed cast to an old type still fails at compile time, because the old type no longer exists. That includes the nullable casts in create. LoginResult's fields become link and session, so any code that reads selection.label needs updating. The view model's onSelection is one such place.

The other files carry the matching renames: UiState's field types, the model classes, the view model's signatures, and the other names being cleaned up in the same pass. Those include Loading becoming an invalid-link error, DetailNone becoming a refreshing state, fetchPage, RaceInfo and StartPosition. I still need to check whether anything serialises these classes by field name, such as the cache source's save and load or the API parsing. If it does, renaming AppLink's fields could change a stored or wire format.

Tests should show the behaviour is unchanged. A login through a link still calls login with the link's token against the link's server and produces a result holding the link and the returned status. Branch 17 still saves a copy with finished false and dnf true. The relogin path still builds its API from the stored server and token. Round-tripping the worker through create for cases 17 and 22 should keep its captured values.